HomeFragment still carries placeholder names that make it harder to read. The banner click and page-change callbacks take bare `i` and `j` parameters. The install step stores the download folder in a capitalised local, `SavePath`, and names its install intent `intent2`, as if a first intent existed. Similar names appear in other screens of the app. I want these renamed to descriptive, conventionally cased names so a reader can tell what each value holds. The banner navigation, the APK check and the install behaviour must stay exactly as they are.

In HomeFragment the banner's `LBannerListener.itemClick` receives the index of the tapped banner and uses it to look up `getUrlType()` and `getAdUrl()` in `bannerInfos`. It does this after checking that the list is non-empty. The parameter is called `i`, and `onPageChange` calls its parameter `j`. Both values are page positions, so I'll name them `position`. That also matches how the other listeners in the project already name their positions, such as ShareFragment's `onItemClick(int position)`.

In the install block, the local `SavePath` is capitalised like a type or constant, but it is an ordinary local, so it becomes `savePath`. `intent2` is the only intent built in that method, so the suffix means nothing and plain `intent` is enough.

These are pure renames of method parameters and locals. Overriding an interface method with a different parameter name has no effect on dispatch. Nothing outside these methods can reference the old names, so no other code in this file has to change. I'll keep the bodies identical: the `size() > 0` guard, the "1"/"2" urlType branches, the file check that resets both flags and returns early, `FLAG_ACTIVITY_NEW_TASK`, and the toast in the catch block. I'll also leave the comments as they are, since they describe behaviour rather than names.

The same cleanup runs through the other screens. The edit-text search string, the location permission results and the GPS check in CommunityChooseActivity get clearer names. The same goes for the pager callback parameters in MainActivity, the dot list and layout params in SplashActivity, and the boolean in ShareFragment.

In PwdResetActivity I'm renaming the field to `mobileDeleteImg` because the mobile watcher toggles its visibility. It is still bound to the `code_delete_img` id, so the layout id stays untouched.

There is no new behaviour to test. A successful compile plus a quick manual check is enough: tap a type "2" banner, and trigger the install path with a missing APK.